In the version update dialog, the field that holds the download controller is called `updataControll`. That name is truncated and does not match its type, `UpdataController`. Anyone reading the download code has to stop and check that it is the same object. The field should carry a name that matches its type, and the dialog should behave exactly as it does now.

`VersionUpdataDialog` keeps a private `UpdataController` in a field named `updataControll`. It creates and starts that controller in two places in the click handling. The first is the direct path, which shows the progress UI, sets `tv_load` to "0.0%" and resets `progressBar`. The second runs inside the positive click of the `TipDialog` confirmation and does the same steps. The clipped name is the only problem. It reads like a typo and does not line up with the class name. I am renaming the field to `updataController` to match its type. I am keeping the project's existing "Updata" spelling instead of also renaming the class, because renaming the class would reach into other files for a purely cosmetic gain. I am tidying similarly vague local names in `NormalDialog` alongside this.

Because the field is private, its uses should all be in this file: the declaration and the two assign-and-`startLoad` pairs. The compiler will flag any I miss. A check only needs to confirm that both paths still build the controller with `handler`, `context` and `url`, call `startLoad`, and start with the progress at zero.